The poem callback interface that the search screen and the other poem screens implement has names that say the opposite of what the methods do. The method called "action error" actually handles a successful like. The one called "action success" rolls back a failed unlike. "Load error", "warning", "retry" and "empty" really mean remove failed, poem removed, removal started and removal finished. Anyone reading or wiring these screens gets misled and may put UI logic in the wrong place. The callbacks should be renamed so each name matches its event, with the same behaviour on every screen.

In this fragment, onPoemActionError only clears isLikeOrUnlikeInProgress and redraws the row, so it is really the "like went through" path. onPoemActionSuccess clears the flag, sets sessionIsLiked to true and adds 1 to likeCount, which is the rollback for a failed unlike. onPoemWarning drops the poem from the list, refreshes and toasts, so it marks a finished removal. onPoemLoadError toasts a removal failure. onPoemRetry shows the "removing" dialog and onPoemEmpty dismisses it. The names in PoemErrorView look generic, probably picked without regard to the events, and the comments here and in other screens follow the names rather than the real meaning. So the names are the problem, not the logic.

I could rewrite the comments to explain the mismatch, or add correctly named methods next to the old ones. Either way the misleading surface stays. Renaming the interface methods to onPoemLiked, onPoemUnlikeError, onPoemRemoveError, onPoemRemoved, onPoemRemoving and onPoemRemoveEnded makes the compiler force every implementor to follow. Bodies stay as they are. onPoemMessage, onPoemRequestSuccess, onPoemUpdateError, onPoemRequestError, onPoemFailure and onPoemThrowable keep their names. I also fix the comments that mention the old names, such as the KDoc on the removing-dialog method and the note about which callbacks move likeCount up or down.

Every PoemErrorView implementor has to be renamed along with it: HomeActivity, FeaturedPoemsFragment, ViewLikedPoemsActivity, ProfileActivity and this fragment. Whatever presenter or interactor invokes these callbacks needs a look so each call site calls the method whose new name matches its event. A straight mechanical rename keeps behaviour identical. A test should check that a successful like only clears the in-progress flag. It should check that a failed unlike restores sessionIsLiked and adds exactly one to likeCount. It should also check that the removal callbacks show and dismiss the dialog and remove the poem.